When a baby profile is first set up after binding a device, with nothing cached yet, changing the sex after saving a nickname leaves the cached record wrong: the new sex does not end up alongside the saved nickname. Both edits should be kept on the device's cached record.

On setup, the `user` field is loaded with `User.getUserById(serial_no)`. If nothing is cached, it becomes a fresh, unsaved `User`. The age and sex pickers read that field. When `setBabyData` gets errcode "200", it writes sex or birth into the same object, and the cache and row are updated from it. Other edits, such as the nickname saved from `SetBabyInformationActivity`, probably write the cached record directly, so this activity's copy goes stale. The later sex update then works on an object that lacks the nickname. The cached record probably ends up with the new sex but no nickname, or the sex lands on a separate unsaved object.

The fix I have in mind is to reload `user` by `serial_no` right before applying a successful result. That way the change goes onto the record as it is cached at that moment. The other option is to refresh the field whenever the activity regains focus. That is more invasive and still leaves a window for staleness. The pickers can keep using the field as it is now. I also need to update the setup comment so it says `setBabyData` reloads the record. One thing still needs a look: if nothing has been cached by the time the result arrives, the reload could return null. The test should bind a device with nothing cached, save the nickname "小红", and set the sex. It should then assert that the cached record for `SN` has sex 2 and still has the nickname "小红".